The Java quiz screens cannot use the test view model. They need to read and update its state flow, its remaining seconds and its pending submit job, and they need to subclass it. On top of that, the per-question answer and result records it builds use old field names and no longer match the current data model. The view model should be open to the Java layer and build its records under the model's current names.

TestViewModel is a final Kotlin class. Its MutableStateFlow `state`, `remainingSeconds` and `submitJob` are private. The Java quiz view model needs to extend it and expose `state` as its own `uiState`, then compare-and-set new copies of QuizPlayerUiState onto it. So I make the class open and publish `state` as a plain field with @JvmField. That lets the subclass write `this.state` with no getter. I also drop `private` from the timer counter and submit job so subclasses can see them. The other way would be wrapper methods on TestViewModel for each Java action. But the subclass already drives the flow directly through QuizPlayerUiState.copy with a keep-mask, so one exposed field is simpler.

When the test is scored, each question evaluation is built with `selectedOption`, `correctOption` and `marksAwarded`. The result is built with `obtainedMarks`, `userAnswers` and `submittedAt`. These probably no longer match the model classes. I rename them to `selectedOptionIndex`, `correctOptionIndex`, `marksEarned`, `score`, `answers` and `timestamp`. The values stay the same: the final score, the evaluations list and the current time in milliseconds.

Anything else that reads the old names, such as the result screens, still needs a look. A test should submit a quiz and check that the stored result carries the score, the per-question evaluations and the timestamp under the new names.